Attaching a photo on the update screen is unreliable. After taking a picture, the activity is sometimes recreated while the camera is in the foreground. When that happens the captured image is lost and nothing gets uploaded. Picking an image whose intent has no MIME type crashes the image handling, and the failure is only printed to stdout, so the user gets no feedback. Saved image file names also use a 12-hour clock, so morning and evening captures can collide. Photos should survive activity recreation, failures should be logged and shown to the user, and file names should be unique across the day.

The image result handling in UpdateFaDanActivity has several small defects that together make uploads flaky. compressAndUpload builds a timestamped file name with the pattern "yyyyMMdd_hhmmss". The "hh" is a 12-hour field, so a photo taken at 9:15 in the morning and one at 9:15 in the evening get the same name and one overwrites the other. Switching to "HH" fixes that without changing anything else about the path.

In the gallery branch the code queries the content resolver and reads MediaStore.Images.Media.DATA. If getString or moveToFirst throws, cursor.close() is skipped. I'll wrap the read in try/finally so the cursor is always released. resolveImageUri has a similar leak: the cursor from its loop over _ID is never closed, so I'll close it once the loop finishes. The same method calls type.contains("image/") on data.getType(). Many pickers return a file URI with no type at all, so that call throws a NullPointerException. I'll treat a null type as acceptable, since the scheme is already "file" and the later extension check on filePath still filters out non-images. The outer catch just prints "invalid input in 1 field", which hides the real cause and leaves the user with no feedback. I'll log the exception with Log.e and show the existing uploadFail string through showToast. I don't want to narrow the catch, because the flow mixes camera and gallery cases and any failure should end in the same user-visible message.

The bigger problem is camera capture. captureFile is a field, and when the system kills and recreates the activity behind the camera it comes back null, so onActivityResult can't find the photo. onSaveInstanceState already stores savedFilePath, so I'll store captureFile's absolute path next to it, guarded by a null check. I'll restore it in onRestoreInstanceState. That callback runs before onActivityResult on recreation, so the field is ready in time. Restoring in onCreate would also work, but onRestoreInstanceState keeps the save and restore logic next to each other. The "filePathZ" restore path is existing code and I'm leaving it as is; it probably needs a look separately.

To test this, turn on "don't keep activities", take a photo and confirm the upload goes ahead. Pick a file URI that has no MIME type and confirm there's no crash. Force a failure and check that the toast appears. Finally, check that a file saved in the afternoon gets an hour value of 13 or higher in its name.